The factory method that builds the ad web view still types its view-lifecycle parameter as ads.search.OooOOO_2. The view interface, the web view and the view-holder class have moved to the readable ads.search.ViewLifecycle type. The factory's signature should take that same type, so that callers can pass their lifecycle object straight through and the code compiles and reads consistently.

OooO00o in oo00oOoO is the static factory that returns an oo00Oo00 view. It takes about seventeen collaborators and wraps every Throwable from construction in oo00oO0. One of its parameters, viewLifecycle, is still declared as ads.search.OooOOO_2. Around it, the oo00Oo00 interface now extends ads.search.ViewLifecycle. The oo00o00 holder stores its o00Ooo field as that type and takes it in its constructor, and the oo00ooO web view's overlayCallback is typed the same way. The factory is probably the one place left that names the old type, so the parameter it passes on no longer matches what those constructors expect.

The fix is to change only that parameter's declared type to ads.search.ViewLifecycle. I keep the parameter order, the @Nullable annotation and the exception contract as they are. I'm not adding an adapter or an overload for the old type, because the rest of the rename already drops it. Callers of OooO00o probably still need a look to confirm they pass ViewLifecycle values. A test should build a view through the factory with a ViewLifecycle and with null. It should also check that any build failure still comes out as oo00oO0 with the original throwable as its cause.